The adapters that build the three-across image rows call the framework helpers through unclear one-letter names such as ArmsUtils.a, ArmsUtils.b, ArmsUtils.d(...).e() and imageLoader.a. Nobody can tell from reading them which one is screen width, dp conversion or image loading. These calls should use the framework's descriptive method names. Layout and loading behaviour must stay exactly the same.

Today YaoAdapter gets its image loader with ArmsUtils.d(mContext).e(). It computes itemWidth as (ArmsUtils.b(mContext) − ArmsUtils.a(mContext, 80)) / 3, using integer division. In convert it sets a right padding of ArmsUtils.a(mContext, 10) and loads the face image with imageLoader.a. The comments explain the arithmetic ("difference of the two calls") but cannot say what each call means, because the names say nothing. From how they are used, b is the screen width, a converts dp to px, d(...).e() gets the app component's image loader, and a on the loader loads an image. I'll map them to getScreenWidth, dip2px, obtainAppComponentFromContext(...).imageLoader() and loadImage.

This is only a rename, so the formula, the padding value, the LinearLayout.LayoutParams cast and the setMaxWidth call all stay as they are. The same unclear calls appear in FindHotAdapter (with its imports of a_2 and c), YaoDuiBiaoAdapter, YaoDaiYanAdapter and the skill adapters. Those need the same mapping, along with vlayout's o becoming SingleLayoutHelper and the two-argument ArmsUtils.b(recyclerView, ...) becoming configRecyclerView. That overloaded b is the one spot where a careless mapping could go wrong.

The build has to compile against the descriptive API. A check worth pinning down is that itemWidth still comes out the same for a given screen width and density, for example 280 when the two values are 1080 and 240. Loaded images should still land in the same views.